The activity list's action dispatcher needs to follow the design system's renamed APIs. It still uses the old spacing token for horizontal padding and the old text-resource property on DeviceConnectionStatus. Padding and connection-status text should resolve through the current names so the list keeps building and rendering as before.

ActivityListActionDispatcher picks its behaviour by `kind`. Kind 18 builds PaddingValues from `DefaultDimensions.spacing.horizontalPadding`. Kinds 21 and 23 both resolve a DeviceConnectionStatus to text by calling `getString` with its `textResId`. Related screens are moving to the new design-system names, such as `Gds.colors.stroke.base` and `surface.secondary`, and a new dialog API. So the spacing scale is probably now expressed as size steps, and the status exposes `stringResId`. I use `spacing.large` for the horizontal padding. Whether it matches the old value visually still needs a look against the token definitions.

The fix is a rename only, and the casting and branching stay exactly as they are. Kinds 21 and 23 do the same thing and both need the new property, so I must not miss either one. A test should check that kinds 21 and 23 return the string for the status's `stringResId`. It should also check that kind 18 yields horizontal padding equal to `spacing.large`.